On the add/edit work order screen, choosing a jobsite or a resource from a filtered autocomplete list can pick the wrong item. After the user types to narrow the list, the click is handled as if the full unfiltered list were showing. The result can be the wrong user, the "create new jobsite" screen opening by mistake, or a real choice being ignored. Picking a suggestion should always apply exactly the entry the user tapped.

Both autocomplete click handlers treat the `position` from `OnItemClickListener` as an index into the unfiltered data. For jobsites, position 0 is taken to be the "create new jobsite" entry, because `onLoadFinished` re-adds it first. For resources, position 0 is taken as "unassigned", and `userList[position - 1]` is taken as the chosen user. Once the user types, the adapter's filter shrinks the visible list, so position refers to the filtered list. A filtered list may not start with the special entry, which means a real site at position 0 opens the create screen instead. It also means `userList[position - 1]` can return a different user.

My fix is to read the tapped text with `adapter.getItem(position)`, because that accessor works on the filtered list, and to decide from that text. For jobsites, I compare the text with `getString(R.string.create_new_jobsite)`. The existing code that matches the site by displayed name can stay as it is. For resources, I compare with `getString(R.string.unassigned)` and otherwise look up the user in `userList` by email with `first`. Two users with the same email would resolve to the first one, the same limitation that duplicate site names already have. `first` throws if no user matches, so I need to confirm that the adapter's strings really are user emails. A test should filter both lists down to one non-special entry, tap it, and check that the expected site or `userServerId` is applied. It should also confirm that tapping the special entries still works after filtering.